The dashboard test checks the formation and last-round score loosely. It only looks for "64" and "7°" anywhere in the screen dump, so it would still pass if those values sat in the wrong label or had the wrong wording. I want it to check the exact text of the formation label and the last-round score/ranking label. The expected last-round score should match the total shown on the scores screen, which is 76.

Right now the dashboard test works almost entirely on `app.screen()` substrings. The formation check is a `contains` on "LblFormazione: Mod. 3-5-2" plus `FormazSchierata`. The score check is `screen.contains("64") && screen.contains("7°")`. That second check is not tied to any view, and it ignores the "PunteggioGiornata: …" / "RankingGiornata: …°" layout. Both are bare `assertTrue` calls with no message, so a failure says nothing useful. The last-round total is now 76, the same figure the scores screen's `LblQtaPunteggio` is expected to show, so the stale 64 has to go too.

I'll add a small `label(idName)` helper that casts `app.find(idName)` to a `TextView` and returns its text, which needs the `TextView` import. Then I'll use `assertEquals` for `LblFormazione` and `LblUltPunteggio`, so a mismatch prints both strings. The score label should read `PunteggioGiornata` + ": 76\n" + `RankingGiornata` + ": 7°". That pins the number, the line break and the degree sign. The formation string stays concatenated with no space before `FormazSchierata`, as the current check has it; presumably the resource supplies its own separator. The remaining screen-dump checks (tempo, ore regex, budget, adView) stay as they are.